The disconnect screen's fade animation code is hard to read. The two alpha animations are called `animation` and `animation1`. The listener callbacks take a parameter named `p0`, which also hides what the outer `animation` means. Readers cannot tell at a glance which animation fades okImg out and which fades processLl in. The names should say what each one does, and the behaviour must stay exactly the same.

Right now the screen builds an AlphaAnimation from 1 to 0 over 2000 ms and calls it `animation`. It attaches a listener whose onAnimationEnd hides processLl and then runs the cancel, clear and disconnect steps, and it starts this on okImg. A second AlphaAnimation from 0 to 1, called `animation1`, starts on processLl, and processLl is then made visible. Nothing is broken. The trouble is that the names carry no meaning, and the `p0` parameters are unclear. I'll rename the outer values to `fadeOut` and `fadeIn`, after their direction, and call the callback parameters `animation`.

Giving the callback parameter the name `animation` is fine once the outer value is `fadeOut`, because nothing is shadowed anymore. The listener bodies never use the parameter anyway. I'm not pulling the listener out into a class. The code has no shared behaviour that would justify it, and a pure rename keeps the risk at zero. Durations, start order and visibility changes stay as they are. A check should confirm that okImg still fades out, processLl still fades in, and the disconnect steps still run when the fade-out ends.